Tapping a product in the goods list still opens the old native goods detail screen. Product details are now meant to be served as an H5 web page, so every entry point, this fragment included, should open the web-based goods page.

In GoodsFragment, the item click handler puts the item's goodsId into a Bundle as a long under "goodsId". It then starts GoodsDetailsPage from the shequ package. The same handoff appears in many places: CommunityTopicAdapter for typeFlag 1, CapenterClothFragment, ShoppingCartPage, FenleiPage, FenleiGoodsListPage, GoodSListPage, GoodsSearchPage and YijiangListFragment. If this fragment is left out, users get the old native screen from one entry point and the web page from all the others.

I'll keep the Bundle exactly as it is and only change the target to NewWebPage in ui.common, swapping the import to match. That way the launch contract stays one shared "goodsId" extra across all call sites. I still need to check that NewWebPage reads "goodsId" as a long and builds the goods URL from it. A test should tap an item and confirm NewWebPage opens with the right goodsId extra.